The distance comparator that orders office positions by how far they are from the user's current location is hard to read. Its compare method uses opaque names like obj, obj2, it and it2, so it is not obvious which office is which. I want clearer names that say what each value is, with the sorting behaviour left exactly as it is.

Right now compare takes two Objects, casts each to OfficePosition and builds a LatLng origin from owner.currentLocation. It checks that location is not null, computes the spherical distance from the origin to each office's center, and returns UiUtils.compareNullable of the two distances. The logic is fine, but the parameters are named obj and obj2 and the casts are named it and it2. A reader has to trace the casts to see that the first argument's distance is compared against the second's. I will rename them first and second, with firstOffice and secondOffice for the casts, and touch nothing else. The comment already notes that distances are recomputed on every comparison, so a list of n offices costs about n log n distance calculations. Caching distances or building the origin once would change how the method behaves, not just how it reads, so I am leaving that out. The observer and picker lambda classes get the same kind of renaming at the same time, while the listener classes only drop their unused defaultIndex locals.

Since only names change, the null checks on location and on each office stay the same, and so does the order of arguments to compareNullable. A test should pin down that a list of offices still sorts nearest-first for a fixed current location. It should also check that compare still fails when currentLocation is null.